The ad-list loading code in UserAdListView carries needless ceremony. It copies the token into a local before assigning it, and it copies isNotEmpty into an extra final variable just to pass it to a lambda. Tidy this so the code reads directly, with no change in behaviour.

When the list loads, the current code reads the token through UserPrefs.getString("TOKEN") into a final local named mToken. It then assigns that local to adListTask.token. The m prefix is misleading on a local, and the indirection adds nothing. In the result callback, isNotEmpty is computed once and never reassigned. So it is already effectively final and can be captured by the lambda passed to post(). The finalIsNotEmpty copy is a leftover pattern that Java 8 lambdas no longer need.

I'll assign the token inline and capture isNotEmpty directly. The read still happens at the same point, when the call is made, so the existing comment stays accurate and the userId ordering requirement is untouched. The listener null check, the empty-list toast and the posting to the view all stay as they are. Other files get the same tidy-up in the same pass: redundant parentheses, split declarations, a vague variable name, a needless cast. There is no new behaviour to test. A check that the loaded listener still gets true for a non-empty page and false for an empty or null one is enough.